The moon phase reading sounds wrong and the screen misbehaves around it. The spoken greeting carries a doubled separator after the nickname. Keywords are always joined with English " and ", even for Spanish, French, German or Italian users. The topic menu shows French labels where Spanish is expected. The screen can dim partway through a long reading. The opening chime does not play. The speech engine and sound pools are never released when the screen closes. I want the greeting said once, keywords joined in the user's language, correct labels, the screen awake only while speaking, and clean teardown.

Right now `greetingPrefix` is built by passing the stored nickname through `ReadingTexts.formatNickname(..., language)` and then appending ", ". The formatter probably already returns the nickname with its own separator, so the speech comes out with a doubled comma. The fix is to use the formatter's result as it is and stop adding punctuation here. If any language case in the `switch (language)` relies on the extra ", ", I will need to check it, but the formatter is the right place for that decision.

The keyword joining code cuts the keyword string at the last separator and stitches the halves back with a hard-coded " and ". I'll move the word into a small helper that switches on the "dil" preference. It returns " y " for 2, " et " for 3, " e " for 4 and 6, " und " for 5, and " and " otherwise. The helper reads `userPrefs` directly, not the local `language` from the speech code, because the joining code runs apart from it. The substring math stays the same. The Spanish, French and Italian words are one or two characters, not three like "and", and that doesn't matter, because the split points are computed on the original `keywords` string.

The `UtteranceProgressListener` callbacks `onStart` and `onDone` run on the TTS engine's thread, yet they call `setBackgroundResource` on `speakButton` and flip `speaking`. That is a view touch off the main thread. I'll wrap both bodies in `runOnUiThread`. Inside the same runnable, `onStart` adds `FLAG_KEEP_SCREEN_ON` and `onDone` clears it, so the window stays awake only while an utterance plays. Window flag changes also belong on the UI thread. The flag must also be cleared wherever speech is cut short. That covers the stop branch of the speak button next to `tts.stop()`, and `onPause`, which already resets `speaking` and the button image. Otherwise a user who stops or leaves mid-reading keeps a locked-awake window.

The topic popup sets `topicText` to French words such as "Général", "Amour" and "Carrière". The `selectedTopic` values are the English keys used elsewhere, and only the displayed strings change, to "General", "Amor", "Relación", "Carrera", "Dinero", "Salud" and "Familia". This popup probably sits on the Spanish path, given the Spanish speech text for language 2, but I should confirm which branch reaches it.

For teardown, the destroy path only calls `tts.stop()`. I'll add `tts.shutdown()` so the engine connection isn't leaked, and release `openingSound` and `cardSound` with null guards. Separately, `openingSound.play(3, ...)` asks for sound ID 3. SoundPool IDs come from `load` and start at 1, and this pool probably holds a single sample, so the call plays nothing. I'll use 1, after checking how the pool is loaded.

A Robolectric test should seed a user with "dil" set to "2" and wait for the reading text in `textview17`. It then fires the shadow TTS `onInit` with SUCCESS, clicks the speak control `textview18`, and inspects the last spoken text. It should assert that the text starts with "Ann, la fase lunar de hoy es " with a single comma, and that it contains no " and ". That pins both the greeting and the conjunction. The screen flag and thread changes are harder to observe there and can be checked by hand.